The activity still builds its JSON handling on classes from the haf package, and it drives its alert dialogs through one-letter builder methods such as h, f, n and t. Nobody can tell what the code does without memorising what each letter means. The dialog and JSON calls should read as the ordinary Gson and dialog-builder API, in step with the other mticket sources moving off the haf JSON types. Behaviour must not change: the same buttons, message and show call, and the same error dialog.

The activity imports JsonElement, JsonObject and JsonPrimitive from haf. Meanwhile the gson helpers, the deserializers, BrowserData and GsonParcelUtils are all being moved to com.google.gson. Mixing the two families would break the places where these objects pass between classes. So I switch the imports to com.google.gson. In the ticket-inspection dialog, the builder calls h(set, null), f(loggedin), n(show, listener) and t(). Judging by their arguments and by where each result goes, these are setNegativeButton, setMessage, setPositiveButton and show. CustomErrorDialog.build(this, e).t() is also show(). Both results land in mDialogTicketInspection, or are simply displayed.

I keep the control flow as it is. The negative "set" button always has a null listener. The logged-in message and the "show" positive button are only added when ticketMeta is non-null, and that listener still calls TickeosLibrary.showTicket and logs TicketNotFoundException. The one mapping I need to confirm is h → setNegativeButton rather than setNeutralButton, because the button's position is visible to users. I also need to check that whatever type CustomErrorDialog.build returns really offers show(). The haf notification imports stay for now and can be handled separately.

Other files change alongside this one, so a half-migrated build won't compile. I still need to look through the rest of the activity for leftover u(), e() or n() calls on JSON objects. A test should open the inspection dialog both with and without ticket metadata. It should check that the "set" button sits in the negative slot, that the logged-in text and the "show" button appear only when there is a ticket, and that tapping "show" opens the ticket. A second test should confirm that a backend change error still brings up the error dialog.